The ongoing notification shows wrong water amounts for imperial users. The first notification shows the logged amount in millilitres, the target is shown unconverted next to the "oz" unit, and after a unit switch the logged amount uses the old factor. Both amounts should always use the current unit.

The notification builder sets the taken text from qty * CONVERSION_MULTIPLIER before it calls getTargetQuantity(). That call is what sets the multiplier and UNIT, so the taken amount always uses whatever the previous build left behind. On the first build that is the initial 1, and after a unit change it is the old factor. The target text also appends the raw return of getTargetQuantity() with no conversion at all. An imperial user with a 2640 ml target therefore sees that number labelled as ounces.

I'll call getTargetQuantity() once, before either text is set, and keep the result in a local. Then both the taken and target amounts are multiplied by the freshly set CONVERSION_MULTIPLIER, and UNIT matches them. Moving the call and multiplying the target is enough, with no need for a second call. The test should log in with IMPERIAL and a 2640 target, log 1000, and expect "33.0" and "/87.12 oz" on the very first notification. It should then switch the preference to METRIC and expect millilitre values with the "ml" unit on the next update.